The release create command has stopped building. Asking a process for its process rules now returns them under a more general rule type, so the code behind the process option of release create no longer compiles. Creating a release from a process must still restrict the release to that process's rules, as before.

When the process option is given, the executor resolves the first identified Process, calls getProcessRules with the session context and only the "name" property, holds the result as a Collection<ProcessRule>, and passes it to cmd.setValidProcessRules. The object API now hands back rules typed as GenericProcessRule. Java generics are invariant, so that result cannot go into a Collection<ProcessRule>. I could copy the elements into a ProcessRule list with casts, but that throws on any rule that is not a ProcessRule, or drops it silently. So I widen the local variable to Collection<GenericProcessRule> and import that type. Nothing else in this path changes.

I still need to check that ReleaseCmd.setValidProcessRules accepts a collection of the general type; if it does not, its signature has to widen too. Other callers of getProcessRules, such as the process show-rules executor, need the same retyping. The ProcessRule import probably stays only if something else in this file uses it. A test should check that a release created with the process option gets exactly that process's rules as its valid rules. It should also check that creating a release without the option behaves as it does now.